The legacy card payment screen inflates layout/payment_fragment through data binding, but this module's binder mapper does not know that layout. Inflating it gets no binding object, so the screen fails and its contract checkboxes and instalment row cannot bind to the view model. The mapper should recognise the payment layout alongside the other layouts in this module.

The mapper in package databinding resolves bindings by checking a layout id together with the root view's "layout/..._0" tag. It then creates the matching binding class, as it already does for filter_layout, filter_item and the others. A separate lookup turns a tag back into an R.layout id and returns 0 when it finds no match. payment_fragment appears in neither place today. So a view with the "layout/payment_fragment_0" tag falls through to null, and its tag lookup returns 0. The payment fragment's binding is typed as PaymentFragmentBinding, so it cannot get a binding at all.

The fix follows the existing pattern rather than any other lookup scheme. getDataBinder gets one more branch, matching R.layout.payment_fragment plus its tag and constructing PaymentFragmentBinding(component, view). getLayoutId gets a matching tag-to-id entry. Both have to change together, or a tag lookup and the inflation path would disagree. The class Javadoc that lists the bound layouts should also name the legacy card form. The binding class itself lives in the same package, so it needs no import. That class, and the fragment adjustments to the view model's state names, belong to the same work and still need a look to confirm they line up. A test should inflate the payment layout and check that the binding is a PaymentFragmentBinding. It should also check that getLayoutId("layout/payment_fragment_0") returns R.layout.payment_fragment, and that an unknown tag still gives null and 0.